The static `bind` and `inflate` helpers on our data-binding classes fetch the default binding component and then ignore it, passing null instead. Any default component configured through DataBindingUtil is never applied to these bindings. These convenience entry points should honour the configured default component.

In ItemScheduleEmptyBinding, the three convenience factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then forwards to the component-taking overload with a literal null. So a default component set app-wide never reaches these bindings, and any binding adapters that depend on it would probably not get the right instance. The fix is to pass the fetched value straight into the overload in place of null. That keeps the single lookup and removes the dead statement. I won't add a null check. If no default is set, the overload still receives null as it does today.

The same pattern exists in the other item bindings, such as the announcement, schedule course, day header, missing item, planner item and assignment spinner ones. They all need the identical edit, and comments that say the component is dropped need rewording. The deprecated overloads are left alone. A test should set a default component, call each helper, and assert that the binding carries that component.